On the India brand phone login screen, submitting the phone login forces the agreement/consent checkbox to ticked before the request is built. Users who deliberately leave it unticked still get true sent to the server. The login request should instead carry the checkbox state exactly as the user left it, the same way the register path already does, so the recorded consent is accurate.

Right now submitLogin starts by setting binding.cbCheck.isChecked to true. This happens before it branches on fragmentType and builds either a RegisterCheckRequestBody or a login request. The comment there says outright that LoginByOtpRequestBody therefore always carries true for this flag. The register path builds RegisterByOtpRequestBody straight from binding.cbCheck.isChecked without touching the box, and its comment points out that difference. So the two flows report consent inconsistently, and login overwrites the user's choice, including what the UI shows afterwards. The fix is to drop the forced assignment so the request reads the real state.

I could gate submission on the box being ticked, but that changes the UX and is not what was asked. The narrow fix is removing the mutation. I also need to update both comments so they describe the shared behaviour. Anything downstream that assumed the flag is always true, in the view model or in the request-body defaults, still needs a look. A test should submit login with the box unticked and assert the request flag is false and the checkbox stays unticked, then the reverse case.